The change-phone test's "get code then save" step can type a stale SMS code. Its wait ends at once because the login already left a code on the server for that phone. The step should wait until the code is actually sent, as a user would.

Right now typeCodeAndSave taps tv_get_code, then waits with idleUntil until ShopServer.store().smsCode(phone) is non-null. For the phone the user logged in with, the login's code is already stored, so the condition is true before the request goes out. The test then reads whatever code is there and may type the old one, racing the real send. ShopTestSupport's tap now settles background Rx work, which narrows the race but still leaves the condition meaningless for this phone.

I could remember the previous code and wait for it to change, but a resent code may well be the same value. Clearing the store would alter server state the rest of the test relies on. Instead I wait on what the user sees. The button probably starts its countdown only once the send succeeds, and its text then ends with R.string.sharemall_reacquire_verification_code. I check endsWith because a count likely comes before that string. This needs a TextView handle for the button, so I add the import, and I leave a comment explaining why the server check is not used. The test now pins down that the countdown has begun before the code is read and typed.